A bundle's products can be read as properties, like `bundle.productCount` and `bundle.firstProduct`, but the list of product spaces itself needs a `getProducts()` method call. The private JSON-backed list already uses the name `products`, and that is what forces the call. Callers, such as the adapters that show a bundle's products, should be able to read `bundle.products` as a list of `OwnableSpace` like the other product accessors. The JSON key must stay "products", and the counts and first product must not change.

In `BundleThinData` the parsed list is a private `products: ListData<SearchResultData>`, tagged with `@SerializedName("products")`. `totalProductCount`, `productCount` and `firstProduct` read from it. Because that field holds the name, the mapped list of spaces has to be a function, `getProducts()`. It converts each item with `toSpace()` and keeps only the `OwnableSpace` results. That leaves it as the one accessor here that is not a property, and Kotlin callers have to write a call for what reads like a value.

I'll rename the backing field to `productsListData`, matching the existing `plansListData`. Then `products` becomes a `val` with a getter that does the same mapping and filtering. The `@SerializedName("products")` annotation stays on the renamed field, so the JSON key is unchanged. The new `products` has only a custom getter and no backing field, so it probably adds nothing for Gson to read or write. That still needs a check against how this class is parsed. The property's JVM getter is still named `getProducts()`, so Java callers should keep compiling. Kotlin callers that write `getProducts()` need to switch to `.products`. The getter still builds a new list on every read, with no caching, just as the function did.

Tests should cover four things. JSON with a "products" array still fills `productsListData`. `totalProductCount` and `productCount` report the same values as before. `firstProduct` still falls back to `OwnableSpace.EMPTY`. `products` drops any space that is not an `OwnableSpace`, so it can be shorter than `productCount`.